The naming in RoomScreen no longer matches what the code does. Several locals, parameters and static tables carry names that suggest the wrong things: a "building" that is really a preview card, a build-bounds table that holds slot panel and button rectangles, text and colour tables whose purpose is unclear, an unnamed "tt", and character-creation rectangle parameters with cryptic prefixes. Anyone reading or changing the touch handling or the room list has to puzzle out what each name refers to. I want these renamed to describe their real roles, with behaviour left exactly as it is.

In the character select state, the code fills a 4 by 4 int array called buildBoundsTable. Rows 0 to 2 are the three slot panels and row 3 is the central button, and the array is then passed to Game.isTouched. Nothing in it has to do with building. The comment above describes the rows as slot panels and the central button, so I rename the array to bounds. Every use stays inside that case block: the fills, the isTouched check on row 3, and the loop over the panels with Game.isTouched on row i. If I miss one reference, it fails to compile, so I can't leave a mismatch behind by accident.

createCard builds a MapUnit for the character-creation preview, and its local is named building. I rename it to card to match the method name and the previewCard field it feeds. The last parameter, a, becomes the byte cast into colorSet, so I call it color. The s parameter stays as it is, because the comment explains that it is ignored, and renaming it would only hide that fact. The col % 4 logic, the cast, and both applyAppearance calls stay unchanged.

The two static arrays textTable and colorTable are only indexed by an Item3 status inside paintRoomList. One holds text ids and the other holds font colours for each status. Calling them statusTexts and statusColors ties them to that index. The local named type becomes status, since it reads the status field and is not a type at all. The comment that explains the 0 to 3 range mentions the tables by name, so it has to be updated in the same edit, or it will point at names that no longer exist. These arrays are private, so any other references would be in this class only. I'll search the class to be sure, and the compiler will catch any I miss anyway. The same goes for tt, the number of stripe rows, which is at least 5. Naming it stripeRows lines it up with the comment just above it.

In the type chooser, slotBtnsTxt holds Labels.names for each entry in Game.types. These are type names, not slot button captions, so I rename it to typeNames. setCharCreate_rect takes four arrays whose parameter names are cre_color, cre_slot, cre_pos and cre_btn. The body's own comments label them as color choices, preview slots, mode choices and the name field. So I name them colorRects, slotRects, modeRects and nameRect. The parameter order stays the same, which means callers need no change. Renaming the method itself would force changes at its callers for little gain, so I leave it alone.

I considered going further and pulling the repeated geometry into named constants, for example the 196 and 125 steps and the 36-pixel sizes. I'm not doing that here. It would change how the numbers read, and it would need checking against paintSlots and the preview painting. I want a pure rename whose risk is close to nil.

Because only names change, behaviour is identical. The best check is that the project compiles, then a quick manual pass: tap each slot panel and the central button, scroll a room list with every status value plus a null entry, and tap the colour, mode, slot and name areas on the creation screen. Existing tests of hit areas or list painting, if there are any, should pass untouched.